The view injector classes for the login and account fragments are cluttered with `(View)` casts on every `findRequiredView` result. That call already hands back a `View`, so the casts do nothing. They make these long binding lines harder to read and draw redundant-cast warnings. This happens wherever a result is stored in a local `view`, assigned straight to a plain `View` field, or passed into `castView`. Please drop the needless casts across these injectors. Behaviour must not change: the same fields get the same views, and the same click listeners are attached.

In `FragmentNicknamePwd$$ViewInjector` the `inject` method declares a local `View view` and fills it from `finder.findRequiredView` for each id. The ids are `tv_studySection`, `et_pwd`, `tv_arrow`, `iv_clear_pwd`, `btn_next`, `rl_studySection`, `v_cover`, `v_grade_icon`, `view_username`, `v_pwd_icon` and `view_pwd`. Every one of those assignments wraps the call in `(View)`. Since `findRequiredView` already returns a `View`, probably declared that way on the finder, the cast is an identity cast. It does no work at compile time or at run time. The typed fields still go through `finder.castView` with an explicit cast to `TextView`, `EditText`, `ImageView`, `Button` or `RelativeLayout`. The plain `View` fields (`v_cover`, `vGradeIcon`, `viewUsername`, `vPwdIcon`, `viewPwd`) are simply assigned `view`.

My plan is to remove the leading `(View)` from each `findRequiredView` assignment and keep everything else. The downstream casts on `castView` stay as they are. `castView` is what narrows to the concrete widget type and reports a mismatch with the field name, so those casts carry real meaning. I considered going further and folding each find/cast pair into a single nested expression, the way some sibling injectors do it. I decided against it. Keeping the local `view` form leaves this file's structure and its existing comments intact. The goal is only to remove noise, not to restyle the file.

The same pattern appears in the other injectors: `FragmentGetBackPwd2`, `FragmentLoginBinding`, `FragmentCertification`, `FragmentLoginQQ` and probably a few more. There the cast sits inside `castView((View) finder.findRequiredView(...), ...)`, or on a direct assignment to a `View` field, or on a named local such as `view_ll_man` or `view_btn_next` that then gets a click listener. I'll apply the same removal in all of them so the injectors stay consistent. Where a local view is reused for `setOnClickListener`, its declared type is still `View`, so listener attachment is unaffected. Before relying on all this, I still need to confirm that every `Finder` in use declares `findRequiredView` as returning `View` and not `Object`. If any of them returns `Object`, removing the cast would break compilation.

There is no logic to exercise beyond a clean compile. A sensible check is a binding test, or an existing screen test, that inflates each affected layout and runs `inject`. It should assert that every field is non-null and of the expected widget type. It should also assert that clicking the bound views, such as `btn_loginBinding` and `ll_man`, still calls the target methods. That shows nothing shifted apart from the removed casts.